The view-binding classes for the offerwall main fragment and the other screens in this module look up each child view through `ViewBindings.findChildViewById`, passing the id first and the root view second. That order does not match the helper we build against, which takes the root view first and then the id. As written, these classes probably fail to compile. If they did build, every lookup would go wrong. The bind methods should resolve each declared child against the inflated root, so the fragments and activities can inflate and wire their views.

Each generated `bind` method does the same thing. Inside a labelled `missingId` block, it assigns `id` from `R.id`, casts the result of `ViewBindings.findChildViewById(id, rootView)` to the expected view type, and breaks out on null. The code after the block then reports which id was missing. For the offerwall fragment this covers the attendance box button, the external offerwall button, the header, the bottom and tab layouts, and the swipe-lockable view pager. The logic is sound. Only the argument order is wrong: the helper, like the AndroidX one, probably takes `(View rootView, int id)`. Passing an `int` where a `View` is expected should fail to compile.

There are two possible fixes. One is to add an overload or wrapper with the reversed order so the call sites stay as they are. That would leave two conflicting conventions and hide the mismatch. The other is to correct every call site to `findChildViewById(rootView, id)`, which I prefer. It is a mechanical change that leaves the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. The error path still reports the id of the first missing view, because `id` is assigned before each lookup.

The same wrong order appears in the other binding classes too: feed main, use-cash main, inventory main, inspection activity, contact inquiry, and probably more. All of them need the same swap, or the module still won't build. I should search the whole project for any remaining `(id, rootView)` calls.

For tests, I want two cases per binding. First, `bind` on an inflated layout returns non-null fields of the right types. Second, when a layout lacks one of the ids, the thrown message names the first missing id, for example the header in the inventory binding before its list.